The always_ff/always_comb assignment check still calls the old base-class and project helpers: the timeout hook, line-hit reporting, and the waiver lookup. Those have been renamed across the compliance-check framework, and the sibling checks are moving to the new names. This check needs to use the current API so it keeps compiling and keeps reporting and waiving exactly as before.

This check walks assignments and stops early for waived paths. A null parserPath counts as waived. It calls run3() before it works out the innermost enclosing action block. It reports a blocking assignment inside an always_ff block, or a non-blocking one inside always_comb, through createLineHit, and waiver lookup goes through project.getWaivers().isWaived. The framework now names these checkTimeout(), addHit, and getProjectWaivers().isPathWaived. Other checks such as Check_SVTB_9_11, Check_R_1331 and Check_5_1_3_8 are switching to them, so this file has to follow or it won't build.

I'll keep this a pure rename. The argument lists stay the same, with the parser path, the occurrence line, the same message strings and the trailing null. The null-path early return and the always_ff/always_comb branching stay untouched. I assume addHit accepts the same four arguments that createLineHit did; that still needs a check against the base class. I won't add wrappers for the old names. There is nothing behavioural to test beyond what existing tests cover. A test should still confirm that a blocking assignment in always_ff and a non-blocking one in always_comb each give one hit with the unchanged message, and that a waived path gives none.